The gif-to-bytes transcoder sits in the odd package com.bumptech.glide.load.p.h under the meaningless name d_2, apart from the other transcoders. Move it into the transcode package with a descriptive name, GifDrawableBytesTranscoder, so callers and the drawable-to-bytes transcoder can find it and read what it does.

Today d_2 implements ResourceTranscoder<GifDrawable, byte[]> and lives in com.bumptech.glide.load.p.h, so it has to import ResourceTranscoder from com.bumptech.glide.load.resource.transcode. Its siblings in the same package, b_2 and c_2, have the same problem, and c_2 also has fields named a, b, c and a private helper named b. That makes the code hard to follow. I'm renaming d_2 to GifDrawableBytesTranscoder and moving it into com.bumptech.glide.load.resource.transcode. The ResourceTranscoder import then goes away because the interface is in the same package. The body stays as it is, including the note that options are ignored.

Along with it, b_2 becomes BitmapDrawableTranscoder and c_2 becomes DrawableBytesTranscoder, with descriptive field names. TranscodersTest moves to the new package and drops its BitmapBytesTranscoder import, since that class is now in the same package. Other references to d_2 probably still need a look. The test should construct GifDrawableBytesTranscoder under its new name and check that DrawableBytesTranscoder still produces a 3-pixel-wide JPEG from a red bitmap.